The followers screen's view model refers to its libraries through short, unclear names: the live-data holders, the Rx single and its operators, the pair type, the null-check helpers and the logger. Nobody can tell which scheduler a call uses or whether a value is posted or set. It also reads differently from the other view models, such as the search one, which use the normal library API. The code should call those libraries by their real names so it can be read, reviewed and kept in step with the rest of the app. Follow, unfollow and list loading must behave exactly as they do now.

Right now `FollowersViewModel` holds two live-data fields of a type called `u`. Its work runs through chains on a type `o_2`, with operators named `r`, `j`, `f`, `g`, `d`, `e`, `n` and `p`. It builds pairs with `d_2.a` and reads them as `.a` and `.b`. It checks arguments with `k_2.c`, `k_2.b`, `k_2.a` and `k_2.g`, and logs through `q.a.a.c`. The behaviour is clear from the comments and shape. `updateFollowState` follows or unfollows and combines the server user with the local user info. It caches that info, moves the following count up or down, and saves it. It then posts a `UserFollow` carrying either the new user or, on error, the untouched `userData`. `followUser` does the same without posting, and on success calls `refreshFollowers(true, id)`. `refreshFollowers` loads followers or following and replaces the list.

The problem is only naming. Nothing here says which of `schedulers.b()` and `schedulers.c()` is the background scheduler, or whether `k` and `n` on the holder mean post or set. I read each one from how it is used. `r` comes before the work and `n` comes before the final callback, so they are subscribeOn and observeOn. `b()` is the computation scheduler and `c()` is the main-thread scheduler, which matches how `SearchViewModel` calls them. `j` takes a function returning a single, so it is flatMap. `u` combining two singles is zip, and `l` is just. The hooks are doOnSubscribe, doOnSuccess and doOnError. In `refreshFollowers` the success hook is spelled `d` rather than `g`, but it is the same role. `p` is subscribe. For the holder, `k` is postValue and `n` is setValue.

The distinction between post and set matters. The loader hooks in the follow chains run before observeOn, so the success and error hooks may fire on a computation thread. They have to stay as postValue. The final `getFollowers().setValue` in `refreshFollowers` runs after observeOn on the main scheduler, so setValue is correct there. I keep the operator order exactly as it is, including subscribeOn coming after the hooks in `refreshFollowers`, so no threading changes.

I could also tidy the logic while I'm here, for example folding the duplicated chain shared by `followUser` and `updateFollowState`, or dropping the redundant null throws. I won't. The goal is the same behaviour with readable names. Mixing in refactors would make it hard to confirm nothing moved. So the throwNpe-then-`throw null` branches stay, and so does the check that requires `userInfo` to be non-null before the count changes. The pair checks and the message strings passed to the expression-value checks also stay as they are.

Other code has to agree with these names. `UserFollowAdapter` gets the same treatment for its RecyclerView base, Glide calls and null checks. I still need to confirm that `BaseViewModel.getDefaultLoaderLiveData()` returns a mutable holder with `postValue`. I also need to confirm that the repository methods return Rx `Single`s typed as used here, in particular that `updateUserInfo` gives a `Single<Integer>` so the zipped pair is `Pair<Integer, User>`.

A test should use trampoline schedulers and an instant task executor. It should pin down several things. The loader goes true and then false on both success and error. A successful follow posts a `UserFollow` with the given position and a `TrendingUser` built from the returned user, and sets `userData`'s following flag. A failure posts the original `userData` at the same position. `followUser` bumps the local following count and reloads followers for that id. `refreshFollowers` chooses followers or following by the flag. `isCurrentUser` compares against the stored huddle user id.